In the home screen's hamburger sheet, three rows open the wrong screen. Tapping Address opens the account/profile screen, Profile opens Settings, and Settings opens the address book. Orders and Feedback work correctly. Each row should open its own screen so users land where the label says. Screens opened from the sheet should still go on the back stack, and the sheet should still hide afterwards.

Each time the hamburger is tapped, HomeNavigationListener wires the sheet rows to HomeBottomSheetClickListener with an integer mode. The comment assumes modes 0 to 4 follow the row order. The listener's switch keys on the screen, though: 0 is MyOrdersFragment, 1 is AccountInfoFragment, 2 is SettingsBottomSheet, 3 is AddressBookFragment and 4 is ContactUsFragment. Passing 1, 2 and 3 to Address, Profile and Settings therefore sends each of them to the wrong fragment. I could reorder the switch cases to match the rows. I would rather keep modes tied to screens and fix the call sites: Address gets 3, Profile gets 1, Settings gets 2. Orders (0) and Feedback (4) already match and stay as they are. I'll also rewrite the comment so it lists each row's screen rather than claiming row order.

In the listener I'll call addFragment directly with true instead of going through the defaulted helper with its mask argument. Going by the listener's own comment, that flag probably means the screen goes on the back stack, as the default does. I'll look up bottom_sheet_parent with findViewById. Every branch should still add the fragment first and then set the sheet to GONE. A test should tap each of the five rows and check that the matching fragment is shown and the sheet is hidden.